The settings wrapper's write methods have odd trailing-2 names (putInt2, putBoolean2, putString2, clear2). Its read side uses normal names such as getInt and getString, so the two halves don't match. Every caller, in the app and in the tests, has to use the awkward names, and they read like a second variant of some other method. I want the write methods named in the normal way, matching SharedPreferences, with the same behaviour. The point is to make the store easier to read and use.

SettingsStore wraps SharedPreferences. Each write method opens an editor, writes one value or clears everything, and calls apply. The writers carry an unexplained "2" suffix, while the readers such as getInt and getString do not. No plain putInt or clear appears to exist alongside them, so the suffix distinguishes nothing. I'm dropping it rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading.

This is a pure rename, so every call site has to move with it. That covers InitializeActivity, SupportInitializeActivity, LuckyPlayer.applyUpgradeTheme, the theme spinner, the notification tint write and the delete-data dialog in SettingsActivity, and the test setups in LibraryTest, CompatibilityUiTest, LibraryRulesTest and this settings test. The comment in the delete-data listener mentions clear2, so it needs rewording. The license dialog calls setMessageId with a string; it should probably be setMessage, which I still need to check. Other files may call these methods too, so I'll let the compiler find any I miss.

Behaviour shouldn't change. The writes still go through apply, and values, keys and write order stay the same. Initialization still writes the defaults before the initialized flag, and the settings screen still stores the tint only when it differs. The existing tests in this class already cover the path that matters. The launch test seeds the initialized flag, theme and tint and expects 7 songs. The theme picker must open at a stored Theme_Light_Blue with 2 entries, and delete-data must confirm before clearing. For this class the only change is the seeding calls, and the assertions stay as they are.